In the driver turn details screen, the progress and plate-display code uses throwaway local names like s1, s2 and t, so a reader cannot tell what each value is without tracing back to the getter or the split helper. I want these locals to carry meaningful names and the plate comment to match them. Nothing the screen shows should change; this is purely so the code is easier to read and maintain.

In progressPart I read the turn number and the people-in-front count from currentDriverTurns into s1 and s2, hand them to ProgressUtils.calcDriverTurnPercentage, and pass the result to binding.itemProgress.setProgress with animation enabled. Further down, the plate code splits enteredDriver.getPlaqueNumber() with StringUtil.plaqueSplit into an array t, checks it for null, and joins t[2], t[1], t[0], a space, the localized R.string.iran word, another space and the serial number into the text for binding.textItemPlaque. The names s1, s2 and t say nothing. The getters already carry the meaning, so I rename the locals to turnNumber and peopleInFront, and the array to parts. I also rewrite the comment that spells out the join order so it refers to parts rather than the old name. Otherwise the comment would point at a variable that no longer exists.

I am only renaming. The argument order to calcDriverTurnPercentage, the null guard, the reversed index order and the spacing in the joined string all stay as they are. This is not the place to question why the parts are reversed. All of these are locals in this activity, so nothing outside it needs to change. A test, if one is worth writing, should check that the same percentage and the same plate string come out for a sample driver as before.